The loading state in this content lambda shows a thin horizontal progress bar inside a 20-unit-high box. It should show a circular spinner instead, the same as other loading states. The lambda has also fallen out of step with the task composables, node helpers and text style API it calls. InstructionsCard, RecentTasksHeader and EmptyRecentTasks now take their arguments in a different shape. The composition-local map type comes from the Compose runtime. Text styles are no longer built directly. The screen needs to compile and behave as before with these updated APIs, apart from the spinner.

Today the loading branch emits a node, sets its modifier and then calls ProgressIndicatorKt.LinearProgressIndicator as the node's only child. It uses a height-20 modifier, ThemeColors.bodyColor, masks 54 and 60, and then ends the node. The visual request is a spinner, and CircularProgressIndicator accepts the same argument list here. So I swap the function name and keep the modifier, colour, defaults, masks and the single endNode(true) untouched, which keeps the child count and group structure unchanged. The height-20 modifier now sizes a circle rather than a bar. That is probably acceptable, but it is worth a glance on device.

The larger problem is that the task composables changed their signatures. InstructionsCard used to be called with the changed and default ints first, then the composer, the edit lambda, the "Description" label, the content and the false flag. Now it takes the boolean, the remembered onEditLambda, the content, the label, then the composer, and the two ints 3510 and 0 last. I keep passing the remembered onEditLambda rather than making a fresh lambda. The comment notes that it is the remembered instance from above, not a fresh lambda per pass. RecentTasksHeader and EmptyRecentTasks keep their padding modifiers (top 20 and top 8, mask 13) and the changed value 6. They also gain a trailing default mask of 0.

Each of these three calls now gets its composer through a4.q0_2.real(...), and each call is followed by a sync() on the same composer. The purpose of that wrapper is unclear from here. I'm following the convention the updated callees expect rather than passing the raw Composer. The sync() has to come right after the child call and before the shouldExecute branch closes. If it landed in the skipToGroupEnd path, it would run on skipped passes where nothing was emitted. I should check elsewhere whether sync() is idempotent, in case a call site reaches it twice.

In the empty-routines node, the helper that writes the key hash and runs init moves from NodeUpdates.setHashAndInit to NodeHelpers.setKeyHashAndInit. It takes the same five arguments in the same order: $changed$iv3, the composer, setHash2, the composer, and init2. The inner node must still receive the outer node's setHash2 and init2 alongside its own hash, as the comment says. I keep that wiring exactly. The two TextStyle2 values are now built through TextStyle2.Companion.invoke with identical arguments, including the 17sp bold Google Sans Flex title with mask 16777177 and the 14sp subtitle with mask 16777181. Text, colours and the 8-wide spacer stay as they are. Both endNode calls must stay, because dropping either one unbalances the tree.

The CompositionLocalMap import now points at androidx.compose.runtime instead of app.locals. I need to confirm that the localMap values handed to setCompositionLocals elsewhere in this file are the runtime type. Otherwise ComposerKt.set would disagree with its setter type. The old NodeUpdates import goes away once its only use is replaced. Other files that call the old helper or the old TaskUiKt signatures probably need the same treatment. That belongs to the rest of the change, and I should search for them.

For tests, I'd pin down that the loading state emits exactly one node holding a circular indicator, with no linear indicator left. InstructionsCard should receive the same onEditLambda instance across two recompositions. The header and empty-state composables should render with their top padding intact, and skipped passes should not emit anything. The empty-routines view should still show "No routines yet" and "Create a routine to automate your tasks" in the expected sizes and weights, with the node tree balanced after both endNode calls.